After registering with a user account (AnonymousRegTask), the app only passes the response to the WebView. It keeps none of the account details, so a later activation cannot find the MSSP ID, access token, user name or app policy. The other registration path stores these. Account registration should store them too, so activation works after either path.

Right now onPostExecute in AnonymousRegTask closes the progress dialog. On success it serializes the whole response with JSONUtils and hands it to the WebView through SignetFactory's "setregWithUserAccountResponse". Nothing is saved. The auth-code path in RegwithAuthCodeTask does save things: it now writes APP_POLICY first, then KEY_MSSP_ID, then the token and user name under keys suffixed with that ID. That means activation probably reads those keys, and after an account registration they are empty. I'll write the same four entries with DeviceStore.setCipherInfo, using the same key names and the same ID suffix, before invoking the WebView callback. That keeps both registration paths storing data the same way.

The ID suffix depends on getMsspID(), so a null ID would probably produce a key like "KEY_ACCESS_TOKENnull". Whether the server always returns an ID still needs a look. A test should check that a successful response leaves all four values readable under the expected keys. It should also check that a failed response writes nothing.